The clustered map crashes when projecting the off-screen bottom-left corner returns no coordinate. The top-right corner is already guarded, but this corner is not. If both corners fail, the search region should fall back to the visible area. Separately, after the map is cleared and set up again, POIs that are already loaded disappear until a fresh load. They should be shown again straight away.

Right now I compute an extended search area by projecting two off-screen points with fromScreenLocation. I only include extraTopRightCorner when it is non-null, but I pass extraBottomLeftCorner to b.include unconditionally, so a null there probably throws. Even if I guard it, both corners can be null, and then build() on an empty builder probably fails too, since LatLngBounds needs at least one point. The existing degenerate-bounds check only runs after build succeeds, so it can't rescue that case. So I guard the bottom-left include the same way as the top-right one. When both are null I skip the builder and take p.getVisibleRegion().latLngBounds directly. With exactly one point the degenerate check already swaps in the visible region.

In the map-reset path, after I re-attach the camera listener that calls refreshMapSource(false), the markers from mPoiList are not redrawn. When mPoiList is non-null I pass it back to updatePoiList. A test should mock a projection returning null for either corner and for both, and check that no exception is thrown and that the visible region is used.